The date annotation dialog has three problems. When the settings JSON has no "date_format" entry, it tries to find a pattern for a missing format instead of falling back to the default. The result intent always marks itself as a "change date" request, even when the dialog was opened to create a new annotation. Choosing Bold, Italic or Normal only changes the preview, so the chosen style never reaches the caller. Each case should behave correctly.

When no format is selected (indexOfSelectedFormat is -1), the code reads "date_format" from mSettingsJson through XmlUtil.parseConfiguration and hands the result straight to findSuitablePattern. If the key is missing, that value is probably null, and findSuitablePattern may fail on it or give a nonsense pattern. A few lines later the code already falls back to a default when isNullOrEmpty(format) and indexOfSelectedFormat is -1. So I only need to skip the findSuitablePattern call when format is null and let that fallback run. An empty string still reaches findSuitablePattern, but isNullOrEmpty catches it afterwards, so I leave that path alone. When building the result, "IS_CHANGE_DATE_REQUEST" is hard-coded to true. I plan to pass the fragment's isChangeDateRequest field instead, so callers can tell an edit from a new annotation. I still need to check where that field is set, probably from the arguments.

In the formatting click handler, the bold, italic and normal cases set the typeface on mTvDateDisplay and highlight a button, but they never record the choice. I will set textStyle to "Bold", "Italic" or "Normal" in the matching case. I need to confirm that textStyle is declared and written into the result intent. Tests should cover three things: a settings JSON with no date_format should not crash and should end up with the default format; opening in create mode should return false for IS_CHANGE_DATE_REQUEST; and each style button should produce the matching style value.